On the Chromecast player, reading the stream duration or playback position from the main thread never works. It always waits out the 200 ms timeout and returns -1, which blocks the UI thread and gives callers a useless value. Main-thread callers should get the real duration and position right away. Other threads should keep working as they do today.

Today getDuration and the position read both wrap fetchStreamDuration and fetchPlaybackPosition in a FutureTask, post it to the main looper, and block in get with TIMEOUT_MS. The existing comment already says what goes wrong: when the caller is the main thread, the posted task cannot run while that same thread is blocked. The wait always times out, the main thread stalls for the full timeout, and the result is -1. The position path falls back the same way (-1 on timeout), and a null client gives 0 there instead. The fix is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I run the task inline; anywhere else I post it as before. The task then completes before get, so get returns at once with the value or the wrapped exception. I keep the FutureTask rather than calling the fetch method directly, so both paths share one result-and-error route and the timeout and exception handling stay the same.

The same pattern exists in the Jalvilix player's duration and position queries and gets the same fix there. Its comments change too, so neither file still describes the old always-timeout behaviour. Tests should check three things. On the main looper, the real duration and position come back with no 200 ms stall. Off the main thread, values still arrive through the post. A stuck main looper still yields -1.